The login code loads its user-facing strings, such as the login-failure messages, the "please agree" prompt and the login-type labels stored on saved accounts, through a helper named for URL dispatching. The name says nothing about resources, so anyone reading the login callbacks and presenters cannot tell that a plain string lookup is all that happens. I want these lookups to go through a helper whose name says it resolves Android string resources, across every login flow. The text users see and the login-type values written into accounts must stay exactly the same.

Today every login callback and presenter gets its text the same way. It calls `UrlDispatcher.getResourceId(name, "string")` to find the id, then passes that id to `UrlDispatcher.dispatch` to get the string. In this third-party callback that covers two things. One is the `login_fail` message, sent to `onLoginFinished` from `onError`, from two of the unsuccessful branches and from the catch block. The other is the `login_type_weixin` label given to `AccountInfo` before `onThirdPartyLoginSuccess` runs. The visitor-token, switch-account, phone and account presenters use the same pattern with their own keys.

The problem is only about clarity. `UrlDispatcher` reads like networking or routing code, but here it does a resource lookup. Every caller is confusing to read. It also ties the login packages to a class whose name points somewhere else.

I'll send each of these call sites through `ResUtils`: `findResource(name, "string")` for the id and `getString(id)` for the text. I'll keep the two-step shape on purpose. It changes each call site as little as possible, and any call site that needs only the id stays possible. Another option is to rename `UrlDispatcher` itself. I'm not doing that because I don't know what else depends on it. Before deciding whether anything in it can go, I still need to check its other callers and whether it does more than resolve resources.

The behaviour has to stay identical. The message strings are the easy part. The login-type strings (`login_type_weixin`, `login_type_visitor`, `login_type_phone_verification_code`, `login_type_wk_account`) matter more, because they end up stored in `AccountInfo`. Other code probably reads them back or compares them, so the new helper must return exactly the text the old one did. I also need to check what the old lookup did when a key was missing or resolved to no id. The new helper should do the same thing, whether that is returning an empty string or throwing. The error paths in this class build `login_fail` inside `onError` and inside a catch block, and a new exception there would break those paths. In each file I'll swap the `UrlDispatcher` import for `ResUtils`, and then search the whole project for any remaining `getResourceId`/`dispatch` pairs that do string lookups.

A test should check two things. First, the third-party callback gives `onLoginFinished` the same `login_fail` text on a transport error, on a bad response and on a parse exception. Second, a successful WeChat login builds an `AccountInfo` whose login type equals the `login_type_weixin` string. The same checks apply to the visitor, switch-account, phone and account flows and their own keys. A separate check should cover what the resource helper returns for a key that does not exist.